The customer service screen works, but its code is misleading. Its fields are named for things they do not hold: the QQ tip sits in a field called nameView, the dial button is called qqGroupButton, and the phone row is called wechatRow. Loading the service info goes through a presenter and callback named for exiting and logging out. Anyone touching this screen is likely to wire the wrong view or click. I want every name to say what it holds or does, with no change in what the user sees or can tap.

The screen binds three groups from the layout: the QQ tip, QQ number and chat button; the service phone tip, number and call button; and the player QQ group tip, number and join button. It also binds the FAQ and feedback rows, and the phone and QQ group rows with their dividers. When SdkConfigManager has no cached ServiceInfo, initViews casts mPresenter to ExitPresenter and calls requestLogout. The presenter then calls onLogout, which re-reads the config and calls showServiceInfo. The behaviour is sound. Only the names are wrong. The button stored in phoneButton opens QQ chat, the one in qqGroupButton dials, and the one in websiteButton joins the QQ group. The rows called wechatRow and qqRow are the service phone row and its divider.

The cause is plain naming drift. Each field name has to be checked against the resource id it is bound to, and the ids are trustworthy: tvGameQq, tvServicePhone, btnCallServicePhone, layoutPlayerQqgroup and so on. I will rename every field after its id: qqTipView, qqView and qqChatButton; phoneTipView, phoneView and callPhoneButton; qqGroupTipView, qqGroupView and joinQqGroupButton; faqRow; phoneRow and phoneDivider; qqGroupRow and qqGroupDivider. The bindings, click registrations, setText calls and the visibility logic in showServiceInfo stay the same apart from the names. onClick keeps its routing: chat for the QQ button, dial for the phone button, join for the group button, each still guarded by a null check on serviceInfo.

For the load path, I could keep ExitPresenter and rename only the view fields. That would leave a screen that "requests logout" just to fetch customer service details, which is exactly the kind of lie this task is meant to remove. Instead the activity should depend on a presenter whose contract is named for loading service info. It gets a view interface with an onServiceInfoLoaded callback and a loadServiceInfo request. createPresenter, the cast in initViews, the implemented interface and the javadoc must all move together, because the comment on initPresenter already warns that the built presenter and the cast must stay in step. A mismatch would only show up as a ClassCastException at runtime.

Before switching, I still need to confirm that ExitPresenter's request really is the service-info fetch, and that nothing else, such as an exit dialog, depends on it under its current name. If other screens use it for a real logout, the two roles must be split rather than renamed in place. Sibling screens show the same drift and are being cleaned up alongside: ServiceDialogActivity, ServiceDialog and PersonalCenterActivity all map QQ values into wrongly named fields. I should keep the new names consistent across them, for example qq, qqUrl, wechat and phone.

Edge cases stay as they are. The fetch can finish with the config still null, and showServiceInfo already ignores a null. An empty phone or QQ group hides the row, and the divider copies the row's visibility, so both disappear together. A tap before the info arrives does nothing, because onClick re-reads the config and checks it for null.

A test should pin down several things. Each tapped button triggers the right action: QQ chat, dial or group join. An empty phone hides both the phone row and its divider, and an empty QQ group hides both of its views. With no cached info, the activity asks the presenter to load and fills the page when onServiceInfoLoaded fires. Finally, a null result after loading leaves the screen without crashing.